Tapping a phone-number link (a dial intent such as "tel:10086") opens the app's in-call screen, even though no call exists. It should open the app's normal launcher screen instead. The app still has to answer dial intents to stay eligible as the default phone app.

Today a dial intent with a tel: URI probably resolves to the call-screen activity, because that is where the manifest declares the ACTION_DIAL filter. That screen expects a live Call from the in-call service, so opening it from a link shows a broken or empty call UI. I can't just drop the filter: a dialer app likely has to handle ACTION_DIAL to qualify for the default-dialer role. So I'll move the filter onto the launcher activity, which can show the dial context sensibly, and take it off the call screen so resolution isn't ambiguous. The manifest needs a look for any other activity claiming ACTION_DIAL.

In PhoneCallServiceTest I'll ask the PackageManager for the launch intent's component class. I'll check that resolving ACTION_DIAL for "tel:10086" with flags 0 gives that same activity name. Comparing against the launch intent keeps the test from depending on a hard-coded activity class.